The splash screen's behaviour is hard to follow. Two classes with unclear names, StartActivity$1 and StartActivity$2, hold the logic. One decides where the app goes after the delay: the guide, the home screen or login. The other handles the user profile response. A reader of the splash screen cannot see any of that in place, and the comment about the delayed step points at one of these opaque names. The routing and profile handling should be readable inside the splash screen itself, and the app should behave as it does now.

Today StartActivity posts a Runnable called next with a 2500 ms delay. That Runnable is an instance of StartActivity$1, built with the activity. loadUserProfile runs the profile request with a StartActivity$2 built with the activity and UserInfoEntity.class. The reason for these names is unclear. Both hold the real decisions of the splash screen, yet a reader of this file sees only a constructor call. The comment above postDelayed even names StartActivity$1 as the thing that picks the next screen. I want both pieces written out where they are used.

For next I write an anonymous Runnable that does the routing in the open. It reads the "guide" SharedPreferences and gets the PackageInfo through DeviceUtils. When the package info is null it falls back to version 0. If the stored "code" differs from the current version, it stores the new code with apply() first and then opens GuideActivity, so the guide shows once per version. Otherwise it opens HomeActivity when UserPreferences reports a login. It opens LoginActivity when no user is logged in, unless isTopActivity2("LoginActivity") says a login screen is already on top.

For the profile I write an anonymous JsonCallBack over UserInfoEntity. onSuccessed casts the result and saves it through UserPreferences only when it is non-null. onFailed shows the message in a TipHelper and leaves the saved user alone. The flag fromCache goes unused.

Inlining keeps the access to the activity natural: StartActivity.this and the private isTopActivity2 are reachable directly. A named inner class would still leave the logic away from its single use. I probably should confirm against the existing StartActivity$1 and $2 that the branches match one for one before I drop them, since the goal is readability with no change in behaviour.

Some edge cases need comments. A missing PackageInfo gives version 0, which equals the stored default, so on a first install the guide is skipped rather than shown. Storing the version before the guide starts means a crash inside the guide will not show it again. A null profile leaves the saved user untouched. The postDelayed comment has to say next instead of the odd class name.

The file needs new imports: Context, SharedPreferences, PackageInfo, DeviceUtils, TipHelper and JsonCallBack. Other screens use the same pattern of separately named listener classes and get the same treatment, and once nothing references StartActivity$1 and $2 they can probably go.

A test should pin down four routing cases:
- a stored code that differs from the version leads to the guide, and the new code is stored;
- a matching code with a logged-in user leads to home;
- a matching code with no login and LoginActivity not on top leads to login;
- the same case with LoginActivity on top starts nothing.

It should also check that a null entity leaves the saved user unchanged and that a failure leaves it unchanged too.